The server picker's back button is wired to a listener called ServerClickListener, though it only handles leaving the screen, not picking a server. The name misleads anyone reading the activity. Give it a name that says it is the back-button handler, with behaviour unchanged.

ServerActivity builds the back button's listener in its setup code, passing itself and the index 6, and sets it on binding.backButton. The class's own doc comment says it is the server picker's back button and leaves through the activity's own back handling, so the back interstitial is offered first. The generic name ServerClickListener reads like a handler for choosing a server from serversList, which probably has its own click path through ServerAdapter. Renaming the class to ServerBackClickListener matches what it does. That is clearer than adding a comment at the call site or folding the logic into the activity, and it keeps the constructor signature (activity, index) intact.

The class file moves along with the rename. Its import and the single construction here both need updating, and any other references in the project still need a search. Behaviour should not change. A check that tapping back still offers the back interstitial and then leaves the screen is enough to pin that down.